The boxing helper for primitive type references refers to the Java wrapper classes directly (java.lang.Integer and the like). Kotlin flags these as platform types that should not be used from Kotlin, so the build shows warnings. The mapping should stay the same but be written idiomatically, without those warnings.

Today `TypeReference.boxedClass()` casts to `ClassTypeReference` and takes `jClass`. If that class is primitive, it switches on the name and returns the matching `java.lang` wrapper through `::class.java`: Integer, Byte, Character, Boolean, Double, Float, Short, Long. "void" maps to `Void::class.java`, and anything else falls back to the raw class. Naming `java.lang.Integer` and its siblings from Kotlin triggers the "this class shouldn't be used in Kotlin" warnings. The cleaner form is the Kotlin type plus `javaObjectType`, as in `Int::class.javaObjectType`, which gives exactly the boxed `Class`. `Int::class.java` would be wrong here, because it gives the primitive `int`.

I leave "void" as `Void::class.java`. `Unit` is not the same thing, and `Void` draws no such warning. A test should check that each of the eight primitive names, plus void, maps to the same wrapper class as before, and that non-primitive classes come back unchanged. Other files probably use the same direct `java.lang` references and need the same rewrite; that still needs a look.